The picker and folder-browser dialogs now live in the app's dialog package and no longer import the generated R class directly. The string-id table they use, though, has no entries for the file-info labels, picker titles, the folder-chooser prompt or the cancelled-operation message. Those string ids need to be reachable through the shared table so the moved dialogs can build.

StringIds is an abstract class of public static int fields. Each field points at an R.string resource, and code outside the resource package reads the ids from it. The item picker and folder/server list dialogs now import StringIds, LayoutIds2, ViewIds and similar tables instead of R, so any string they or related screens use has to be exposed there. The fields needed are the file info labels (name, location, size, modified, type, folder, connection, link, sync status, sync remote, sync time), the picker titles (generic, encoding, font size, FTP protocol), the choose-folder prompt and the cancelled message.

I'll append these after videos, replacing the trailing blank line, and follow the existing style of camelCase names mapped to snake_case resource names. This means every referenced R.string name, such as file_info_name and operation_cancelled, must exist in the string resources, and that still needs checking. A build is the real test here. I also want to confirm that the dialogs' StringIds references compile and resolve to the intended text.